The helper that decides whether a bulk-inspection value can still be changed is named as if it answers "is this editable?". It actually returns true when the value is locked. Callers therefore read backwards and need comments explaining the inversion. Rename it so its meaning matches its result, without changing any inspection behaviour.

The private static helper isEditable(extguid) in BulkInspectionAdapter queries the database for the current person's context. Its own doc comment says it returns true when the value is not marked editable. So when it returns true, the row shows the PERFORM_INSPECTION_NONUPDATABLE label, and the selection branch uses !isEditable(extguid) || isCompleted == 1 to pick rows that are editable or already completed. The logic is right but the name says the opposite, so a comment has to warn readers about it. I'll rename the helper to isStepLocked and leave the body and the polarity alone. Flipping the return value instead would mean rewriting every condition, and that risks introducing a real bug.

The paired adapters get the same rename at the same time. In InspectionStepPagerAdapter, isStepEditable and isValueEditable become isStepLocked and isValueLocked. PerformInspectionFragment calls the static isValueLocked. The comment that explains the inversion gets simpler. There are no new edge cases because the logic does not change. A test should pin down that a database-locked, not-completed value still shows the non-updatable label and stays out of the allowed set. A completed one should still be included.